Dragging the bottom sheet notifies the wrong listeners. The slide callback walks the list of expanded-state listeners and casts each one to a slide listener, so slide offsets never reach code that wants them, and a registered expanded listener can crash the cast. Slide events should reach a list that holds only slide listeners. The state handling should use readable, plain LiveData and fragment calls.

In SheetCallback.onSlide I copy fragment.expandedListeners and cast every element to BottomSheetFragment.SlideListener. The fragment types that field as a list of ExpandedListener, though. Any expanded listener in it either fails the cast or gets a call it never asked for. The only other "slide" list, slideListeners, holds NavController.OnDestinationChangedListener, so it is no fit either. The fix is a dedicated sheetSlideListeners list of SlideListener on the fragment, exposed with @JvmField so this Java class can read the field directly, the same way it reads the other listener lists. I keep the copy-before-iterate step so a listener can still unregister itself during the callback. Registration sites for slide listeners probably need to move to the new list, and that still needs a look.

In onStateChanged I also swap the unclear k(...) calls on skipCollapsedLive and peekStateLive for setValue. I change the static-style notifyDismissListeners(fragment, flag) into an instance call, provided the fragment exposes it that way. The logic stays the same: dragging or settling sets skipCollapsed true and notifies with true. Expanded, collapsed and half-expanded set it false, store the state, and notify with false. A test should register one slide listener and one expanded listener, fire onSlide, and check that only the slide listener receives the offset and that nothing throws.